The AdvertHelper view binding class claims to implement Unbinder, but it keeps no reference to its target and cannot release the bound views. The lookups also go through the cryptic `Utils.c` helper. As a result the ad views stay attached to AdvertHelper after the ad is gone, and the binding does not behave like the other bindings in the app. It should bind each view through the standard required-view lookup and offer a working unbind that clears every field.

Today the constructor of AdvertHelper_ViewBinding sets six fields on AdvertHelper from the source view: sponsoredLabel, title, description, advertiser, icon and callToAction. Each lookup uses `Utils.c(source, id, description, type)`. The class implements Unbinder, but it stores nothing and has no unbind body. So there is no way to drop the references to the TextViews, ImageView and Button, and the helper name says nothing about the lookup contract. The other bindings I am touching, MainActivity_ViewBinding, DefinitionBottomSheet_ViewBinding and SettingsBottomSheet_ViewBinding, use the readable butterknife.internal Utils methods such as findRequiredViewAsType, and the bottom sheets keep a `target` field for unbind. I will bring this class in line with them. AdvertHelper's @BindView annotations also now carry the matching R.id values, so they agree with the ids used here.

I will store the target in the constructor, keep the same ids, description strings and types, and switch every lookup to findRequiredViewAsType. unbind() will copy the target to a local variable, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null each of the six fields. No click listeners are wired here, so unlike SettingsBottomSheet there is nothing to detach and no extra view reference to keep. A test should check three things: binding fills all six fields, unbind nulls all six, and a second unbind throws.